On the car detail screen, the insurance expiry shows the raw number of seconds the backend sends instead of a readable date. It should show a month in the form "yyyy-MM", so renters can tell when the car's insurance runs out.

Right now the detail activity takes `result.insuranceExpiresTime` and, when it is non-null, puts it straight into `mMainViewModel.dateRangeText`. The backend sends seconds since the epoch as a string, so the label shows a long run of digits. I parse the string with `toLongOrNull()`, multiply by 1000 to get milliseconds, and format it with `DateUtils.formatMillis` using "yyyy-MM". That needs the `app.util.DateUtils` import. I use `toLongOrNull` rather than `toLong` so a blank or malformed value leaves the label untouched instead of crashing the screen. A null value behaves as it does today. Treating the value as seconds is an assumption taken from what the backend sends, so a millisecond value would come out wrong.

The rent flow test should check that `tvDateRange` matches four digits, a dash and two digits once the car's details have loaded. That pins down the month-only pattern, but not the unit conversion.